The set-operation data selection class builds its validation and "unusable" reasons with bare integer reason and subreason codes such as 5, 82–86, 2 and 200. Other model classes do the same with 2, 16, 22, 27, 32, 70, 105 and 229. Nobody can tell what a code means without looking it up. A mistyped number would compile and go out silently. Callers that branch on these codes cannot easily find where each one is produced. Every reason should name its code through the shared reason vocabulary. The numeric values reported to callers must stay exactly the same.

Today the validation path of `SetOperationDataSelectionImpl` creates `Reason` objects with literal codes, and each literal is paired with a message resource. Reason 5 with subreason 83 goes with the unequal-number-of-non-hidden-items message. 84 goes with the types-not-same message, 85 with the only-relational-queries message, 86 with the formats-do-not-match message, and 82 with the two-selections-required message. A role check uses 5 with subreason 3. In two separate places, cycle detection through `hasCycleInDownwardDefinition()` adds a reason with 2 and 200. The meaning of each number sits only in the message file name next to it.

The problem is readability and traceability, not behaviour. `Reason` already exposes at least one named category, `REASON_NOT_USABLE_IN_QUERY`, because some resource classes pass it while still using a bare subreason 22. So the codebase already leans toward named codes and is only half converted. I want every site to pass a named constant for both the reason and the subreason. Then someone searching for, say, the "formats do not match" code finds the producer directly.

I will refer to the codes through `Reason` constants: `REASON_VALIDATE_RULE_FAILED`, `REASON_NOT_USABLE_IN_QUERY`, and subreasons such as `SUBREASON_SET_OPERATION_REQUIRES_TWO_SELECTIONS`, `SUBREASON_SET_OPERATION_FORMATS_DO_NOT_MATCH` and `SUBREASON_OBJECT_HAS_CYCLE_IN_ITS_DEFINITION`. I still need to check which of these already exist on `Reason` and add any that are missing. One alternative the code suggests is a local constant per class, or an enum. Local constants would scatter the vocabulary again. An enum would change the `Reason` constructor signature and every caller. Keeping int constants on `Reason` means the constructor and callers stay untouched. Because these are compile-time constants, the emitted values are identical to the literals.

The main risk is a mismatch between a constant and the literal it replaces. Each constant must hold exactly the old number: 5, 2, 3, 82, 83, 84, 85, 86 and 200 here. Elsewhere that includes 16, 22, 27, 32, 70, 105 and 229. Callers probably compare or persist these codes, so a shifted value would change behaviour without any compile error. One pairing deserves care. The role check uses the `DataSourceRelationalQueryImpl.InvalidRole.txt` message with subreason 3, which I map to `SUBREASON_ID_NOT_SET`. The name and message look loosely related, but I keep the value as it is rather than quietly reclassifying it.

The same sweep covers the other classes that hard-code these codes. In `DataItemImpl`, 105, 16, 27, 70 and 229 become the combined-measures, expression-not-set, invalid-format, invalid-usage and invalid-result-set-ID constants. Several expression classes share 32 for referencing a null subexpression. `JFSStoredProcess` and `OMAResourceImpl` use 22 for an unresolved object. There are probably more literal sites in unseen files, and I should search for `new Reason(` with numeric arguments to catch them all.

A test should pin the numeric value of each constant to the old literal. It should also drive the set-operation validation into each failure branch and assert the reported reason and subreason codes. The branches are an invalid role, fewer than two selections, mismatched item counts, mismatched expression types, a non-relational query, and differing unformatted-data settings. A cyclic definition should yield reason 2 with subreason 200 from both accumulation sites.